The record ranking screen no longer works with the shared activity base. The refresh, load-more and initial load all call `loadRecords` through a reference named `c`, whose meaning is unclear. The ranking button and the close button call `onOpenClick` and `onCloseClick` instead of the standard click-sound helpers the other activities use. The screen should fetch records through the presenter that the base activity holds, and play the same open and close click sounds as the rest of the app. Paging, refresh and panel toggling should behave exactly as they do now.

Today the activity sends every record request through `c.loadRecords(...)` in three places. The refresh callback asks for offset 0 with `true`, which replaces the list. The load-more callback passes the id of the last shown record with `false`, and only when `recordListAdapter` is non-null and has data. Setup makes the same first-page call after the listener is attached. It is unclear what `c` is. The activity extends `LBaseActivity<IVRecordRankPresenter>`, and other code reaches the presenter as `mPresenter`, for example `userHomeActivity.mPresenter` in the follow confirmation listener. So the presenter is probably exposed under that name, and calling it directly removes the stray reference. The click handlers have the same kind of problem: `onOpenClick()` and `onCloseClick()` stand in for `getSoundOne()` and `getSoundTwo()`. Sibling screens such as the message board and study room use those two for open and close feedback.

I will change only the call targets. The arguments, the offset-0 and last-id paging, the non-empty guard, and the visibility and `isRankListShown` checks all stay as they are. I will not add a local wrapper around the presenter, because the base class already provides the field. A wrapper would bring back the same kind of indirection I am removing. I still need to confirm that `mPresenter` is set up before `loadRecords` runs at setup, and that the sound helpers are reachable from this class.

A test should check three things. Refresh calls `loadRecords(userId, 0, true)`. Load more passes the last record's id with `false`, and does nothing when the list is empty. The rank button plays sound one, and close plays sound two only when the panel is down.